The premium category listeners copy the activity field into throwaway locals, such as premiumcategoryactivity and premiumcategoryactivity1, before touching it. This makes simple reset and click handlers harder to read and review. I want them to use the activity field directly, with behaviour left exactly as it is.

In the dismiss listener, after the optional star broadcast, the code assigns the activity field to one local, then to a second. Through these it clears canAppend and imageList, then sets pageIndex to 1, lastItemIndex to 0, and hasMore and isFirstPage to false. quoteItem.notifyDataSetChanged() is already called on activity directly, between the two groups. The aliases add nothing, since each one just points at the same object as the field. So I can replace every use with activity and keep the statement order unchanged. That matters because the comment says the list is emptied before the adapter is notified.

The same pattern shows up in ScrollToTopClickListener, PremiumDismissClickListener, ListGridToggleClickListener and the ad runnable, so I'm cleaning those up together. The activity field is probably not reassigned while a handler runs, but that still needs a quick look. A test should check that after a dismiss the list is empty, the adapter has been notified, and the paging fields hold the values above.